The holder/widget setter that wires a click handler and the WidgetFactory helper for styled text labels are being renamed across the project. BuildMenu still calls the old names, so it must move to the new ones to keep building. Behaviour must not change.

BuildMenu wires its close button, a TroopHolder, by calling setListener(this) and then setActionType(ActionType.DIALOG_CLOSE). It builds each tab label with WidgetFactory.createStyledTextLabel, passing TAB_TITLES[i], GameResources.commonFontCache, the position and size, and the 0.44444445f and 0.5f scale values. Those two methods are getting new names everywhere at once: setTroop and createStyledTextLabelFromAsset. Other panels get the same edit, among them ArmyDialog, LaboratoryDialog, TrainingDialog and ClanSearchScreen. If I leave BuildMenu on the old names, the build will probably break. I could keep the old methods as thin forwarding aliases, but then the API has two names for one thing, so I'm changing every call site directly. The name setTroop reads oddly for something that takes a panel, but I'm following the API as it is and not redesigning it here.

Every argument stays exactly as it is: the position, the size, the font cache and the scale values. So this is a pure rename with no layout or dispatch change. I still need to search the rest of the project for any call sites that use the old names. A check should confirm two things. First, the close button still sends DIALOG_CLOSE to the BuildMenu. Second, each tab label still renders at tabRight + i * 100 + 15 with the same scale as before.